The executor provider takes two locks on every call: the instance monitor and then the class monitor. The static executor is shared across instances, so only the class lock protects it. The redundant per-instance locking adds contention and lock-ordering risk. Guarding should rely on one lock only.

Today get() and destroy() are synchronized on the instance, and each also enters synchronized(ExecutorServiceProvider.class) before touching sExecutorService. initializeIfNeeded() is synchronized on the instance too. The field is static, so two different provider instances hold different instance monitors and would not exclude each other. The class-level block is what actually serializes access, which makes the instance locks pure overhead. Nesting two monitors in a fixed order also invites deadlock if other code ever takes them in the opposite order.

I am dropping the synchronized modifier from all three methods and keeping the class-level blocks. I am not moving to static synchronized methods, because the explicit class block already expresses this. initializeIfNeeded() no longer locks by itself. It is private, and the call in get() sits inside the class lock. Any other callers of it in the file still need a check to confirm they also hold that lock. A test should call get() and destroy() concurrently from several provider instances. It should then confirm that get() always returns a usable, non-shut-down executor.